The conversation request closures read the current mid through an accessor (getCurrentMid() or currentMid) that is being replaced by a plain mid property on ConversationViewModel. They also take errorDispose as a required handler, although callers sometimes have no error handler to pass. The closures should read mid directly and accept a missing error handler.

Today the open-challenge closure builds its "/v1/ai/strategyOpen" request with viewModel.getCurrentMid()?.toLong(). It also takes errorDispose as a non-null (AppException) -> Unit. The view model now exposes the value as mid, so every request closure that reads the accessor has to switch to mid. That includes the regenerate, quick-reply, simulate-info and chat-model closures and the SendMsgPostParams builder. Each site keeps its existing null handling: the safe-call sites stay ?., the !! sites stay !!. For this request that means a null mid is still put as null, exactly as now. I am only changing where the value is read, not its meaning.

I make errorDispose nullable, ((AppException) -> Unit)?, so a caller with no handler can pass null instead of an empty lambda. Whatever consumes it, such as ErrorHandler.handle, probably needs to accept null, and I still need to check that. A test should confirm that the request sends mid taken from viewModel.mid, and that an error path with a null errorDispose does not crash.